Every screen that reads remote app configuration calls a lookup whose class and method names, `e` and `n`, say nothing about what they do. The store locator's stock request, review posting, product details, and review comments all rely on it. That makes the code hard to read and search, and easy to misuse. I want the configuration lookup to have a clear, descriptive name at every call site. Section and key arguments, request contents, and failure fallbacks must stay exactly as they are.

In `BootsStoreLocatorActivity`, the stock-details request gets all its configuration values from `com.adobe.marketing.mobile.util.e.n(section, key)`. That covers the shop domain URL, the `getStockDetails` path, the `HoldingBypass_Adaptive_Value` header, the `pdpMxServiceTimeout` value (parsed with `Integer.parseInt`), and the `x-client-id` from the "Login" section. The whole block sits inside a try/catch. If anything fails, whether a missing value or a non-numeric timeout, the progress dialog is dismissed and every store is listed with stock "unknown". It is unclear what `e.n` means, and the same call is spread across `WriteReviewCommentActivity`, `ProductDetailsPageActivity`, `ReviewsRatingAdapter$1` and probably other places.

I'm giving the utility a descriptive name, `AppConfig.value`, with the same two-string signature and return behaviour. Every caller then changes mechanically, keeping the same section and key strings. I could keep `e.n` and add a wrapper instead, but then two names for one lookup would live side by side. A single rename is cleaner. Files that import the class directly, like the review adapter, need their import changed as well. Others use the fully qualified name. I still need to search the whole project for any remaining `e.n(` callers, because a missed one will stop compiling.

Nothing about the behaviour should change. The URL is still the resolved domain plus the path, the same headers are set, and a null or non-numeric timeout still throws into the existing catch. Tests should check that the stock request is built with the same URL, headers and timeout as before. They should also check that a bad `pdpMxServiceTimeout` still triggers the all-stores "unknown" fallback.